The chapter exercise screen has two problems. When its view is torn down, a pending load can still call back into a destroyed view, and a delayed "next exercise" step can still fire. When the server returns an empty exercise list, the screen treats it as real data and can break. Both cases should be handled cleanly.

Right now `disposables` only collects the load subscription, and nothing in this class ever clears it; the field's own comment says so. The `handler` can also have a pending `MSG_NEXT`. If the user leaves while a request is in flight or a next-step message is queued, `onExercisesLoaded` or the message handler can run against a view that no longer exists. I'll override `onDestroyView` to remove `MSG_NEXT` and clear `disposables`, null-checking it since it may not have been created yet, then call super. I'll use `clear()` rather than `dispose()` so the container can be reused if the view is recreated. I'll also update the field comment to match.

In `onExercisesLoaded`, only a null `respData` bails out today. A null or empty `exercise_list` gets assigned to `exercises`, and later index access probably breaks. I'll extend the guard so those cases also leave `exercises` null and return after hiding the loading indicator. Tests should cover an empty list, a null list, and destroying the view mid-load so that no callback runs.